The overlay class stores its font renderer in a one-letter field named `f`. That makes the drawing code harder to read and to search. Please give the field a descriptive name. Rendering behaviour must not change, so this stays a readability cleanup and nothing else.

GamesharkOverlay holds a private FontRenderer in a field called `f`. The constructor assigns it from the Minecraft instance's font renderer. A single letter tells a reader nothing at the use sites, and it is awkward to grep for. This fits a wider naming pass across the mod: other classes are getting clearer local and field names in the same spirit, such as `row` in place of `xIndex` and `playersWithGameshark` in place of `playersWith`. I'm renaming the field to `fontRenderer`, which matches its type and is what readers expect.

The field is private, so every reference lives in this class. I need to update the constructor assignment and every use in the render methods; the compiler will catch any I miss. I'm not adding an accessor or changing how the renderer is obtained, because nothing calls for that. There is no behaviour change, so no new test is needed. A clean build and a quick check that the overlay text still draws are enough.